The generic message dialog in app.dialog is named ResumePlaybackDialog, yet it is used for quit confirmations, permission errors, colour-restart prompts and reset confirmations as well as for resuming playback. The misleading name confuses anyone reading PlayerActivity and the other callers. Rename the class to MessageDialog everywhere, with no change in behaviour.

In PlayerActivity, ResumePlaybackDialog serves two purposes. A long press on Back asks "Quite the app?" with a type 1 dialog, and when WRITE_EXTERNAL_STORAGE is not granted a type 0 error dialog appears. The class's own comment already describes it as a message dialog with an icon and a title: type 1 has positive and negative buttons, type 0 has only the positive one. The class name simply never caught up with how widely it is used.

I am renaming the class and its file to MessageDialog and keeping both newInstance overloads and setListener exactly as they are. I could instead add a subclass or a wrapper under the new name, but that would leave two names for the same thing. Every caller has to switch its import and its local types at the same time, so that covers PlayerFragment, ThemeColors and SettingsActivity as well as this activity. I still need to check whether any layout or manifest references the old name. The local variable resumePlaybackDialog in PlayerFragment can keep its name because that dialog really is about resuming playback. No test needs to pin new behaviour; a successful build is the real check.